The About screen's Close, Next and Previous click handlers sit in the companion object, so Java code, such as a click-listener class or a layout binding, cannot call them as plain static methods on the activity. They need to be reachable that way, and the tour must behave exactly as it does now.

Right now `onCloseClick`, `onNextClick` and `onPreviousClick` are ordinary companion functions. Kotlin compiles them as instance methods on `AboutUsActivity.Companion`, so Java can only reach them through `Companion`. The related adapters are being moved the same way: click logic goes into companion functions marked `@JvmStatic`, and small listener objects dispatch to them. This activity's handlers have to follow that pattern so whatever wires its buttons can call `AboutUsActivity.onNextClick(...)` directly. I still need to check how those buttons are wired.

Annotating the existing functions with `@JvmStatic` is the smallest fix. It keeps their names and signatures, and it keeps Kotlin call sites and `Companion` access working. Moving them to top-level functions would change the class Java has to name. Teaching callers about `Companion` would go against the other adapters. The bodies stay as they are. Next still gives Previous the `colorAccent` tint. On the last slide Next still stores `PREF_ABOUT` as true and opens signup. Previous on slide 0 still stays greyed out with `gray_light`.

A test should confirm that static methods with these three signatures exist on `AboutUsActivity`. It should also check that the Next and Previous tint and position behavior, including both edge slides, is unchanged.